The view builders and components do not share one contract. The methods that push style and data into them have different names from class to class (bind, bindData, bindStyle, applyStyle), and most take plain Object and cast. The tab builder follows its own version of this and also uses names that no longer line up with the shared base and widgets. Every builder and component should accept style and data through the same typed setStyle and setData methods. The project should then compile against one base, and tab focus should behave the same as before.

TvTabViewBuilder overrides bindData and bindStyle. Its component calls bindTabData on it. The sibling builders use bind or bindStyle and bindData with Object parameters and cast the values. I am moving all of them onto setStyle and setData. The base classes probably become generic in the style and data types, as TvTabComponent, CommonPointController and CommonSearchController are becoming. That means this builder's overrides must be renamed too, or they stop overriding anything and the build fails. TvTabComponent will forward to viewBuilder.setData, so this builder has to provide that name. While I am here I am aligning three other references. The ViewModel is fetched through viewModelOwner, but the other builders work from the activity field. I will build the ViewModelProvider from activity, and I should check that this keeps ComponentListViewModel scoped the way it is now. The ViewPager import moves to androidx.viewpager.widget.ViewPager, and it should match whatever TvViewPager probably extends, so its listener and adapter types agree. The indicator's reset call becomes focusSelectedItem. I still need to confirm that HomeTabPageIndicatorArch exposes that method and that it refocuses the selected tab as reset did.

The behaviour has to stay the same. On ACTION_UP with KEYCODE_BACK, the handler still moves focus back to the indicator, calls viewPager.stopCurrentPage and returns true. Other keys still pass through. resetIndicator keeps its null guard, so calling it before getView has created the indicator is still a no-op.

Tests should pin down the following. A back key release focuses the selected tab, stops the current page and consumes the event. setData still selects the default index from getNavList. resetIndicator is safe before getView runs.